The in-app form parser no longer fits the in-app message model. Parsed forms now have to come back as the shared parse-result type that messages implement. The form model's own JSON output relies on this parser, so it must be usable from there. Card entries should be built through the content class's public creation call. Form messages need to serialize and parse again.

Today InAppRecordParser2 is internal, and its fromJson declares a return of messaging.Message. Its toJson is not an override and builds its output from super.serialize. The card loop calls InAppContent.factory.fromJson, but the content companion is named Factory and exposes create, so that call does not match. Meanwhile InAppModels.InAppMessage implements ParseResult, and ClientConfig holds a static InAppRecordParser2 whose toJson it calls. So I make the class public, have fromJson return ParseResult?, and turn toJson into an override that starts from super.toJson. That base output probably carries the type key, as BaseJsonConverter's does. I still need to check that AbstractMessageParser now declares an open toJson(T?) and a fromJson returning ParseResult?.

I keep the body as it is. The nested payload object is read under the same key it is written back to, so existing fields survive. Non-object card entries are still skipped rather than failing the parse. For cards I call InAppContent.create(item). That is the public entry point, and it avoids reaching into the companion's helper. The messaging.Message import goes away. A test should check three things. First, that a ClientConfig's toJson output keeps a pre-existing nested payload field. Second, that parsing a form builds one card per object entry and ignores the other entries. Third, that fromJson hands back a ParseResult.